ConfigCallback, in package ads, reads the "message" array from the ad-config response through the unclear names j_2 and an internal field c on the JSON object. It should use Gson's public API, so the callback reads plainly and keeps working with the published library.

Today onResponse casts the body to JsonObject, reaches into its field c, calls get("message") on it and casts the result to j_2. That result is then turned into a string and parsed into a JSONArray. The cast and the internal field tie this code to one particular build of Gson. I want JsonObject.get("message") returning a JsonElement, with the import changed to match. The callback only needs toString on the value, so JsonElement is enough and no narrower cast is needed. This probably goes along with the service interface declaring Call<JsonObject>.

I keep the behaviour the same. Only JSONException is caught. A null body, or a body without "message", still throws a NullPointerException out of onResponse and never reaches handleConfigError. I do not change that here. An empty array still saves nothing. A test should feed a body whose "message" holds a JSON array and check that the values from the last element are the ones saved. It should also check that a non-array "message" goes to the JSONException path.